Fragments, view delegates and share channels receive forwarded activity results through a callback named onActivityResult2. The "2" suffix says nothing about its purpose and differs from the activity-level onResultReceived. Rename it everywhere to match, so one name covers every layer and no result is lost.

Today BaseFragment's dispatchActivityResult calls super.onActivityResult and then its own no-op onActivityResult2. ShareChannel declares a default no-op with the same name. CommonActivity already overrides onResultReceived and forwards into onActivityResult2 on its view delegate, and ViewDelegateFragment's onActivityResultHandled does the same. QqShareChannel passes only the REQUEST_QZONE_SHARE and REQUEST_QQ_SHARE codes to the SDK, and ShareDialog2 forwards results to it. The only problem is the name: two names for one concept, one of them meaningless.

I rename the method outright rather than keep a bridge. A bridge would leave two overridable entry points, and overrides of the old one could quietly stop firing. Every declaration, override, super call, call site and comment that mentions the old name has to change together, including the comments in QqShareChannel, LocalAlbumSelectFragment, VoiceTrendsDetailFragment and CommentView. Overrides marked @Override fail to compile if they are missed. An override without that annotation would probably go silent, so I search for any leftovers. Tests should pin down that a QQ share result still reaches the latest listener, that other request codes are still ignored, and that fragment and view-delegate subclasses still receive their results.